The "my" tab tests each repeat the same setup and teardown: start the fake backend in a `@Before`, keep a server field, and stop it in an `@After`. They also reach the screen through a tab-specific helper that takes a phone literal plus a bare number and boolean, and those arguments say little at the call site.

Waits are written as hand-made polling conditions with their own millisecond timeouts. When the task counts are wrong, the test just times out and never reports which count was off.

I want these tests to share one backend lifecycle and one sign-in-and-navigate path through the existing `TestBackend`. I also want waits that fail with a clear assertion.

Right now `MyTaskTest` holds a `BackendServer` field. Its `setUp` calls `TestBackend.start()`, places the phone with `MyTab.phoneAt`, and opens the main screen with `MyTab.open("13800138000", 6, true)`. It then follows the my-task row with `MyTab.follow`, and `tearDown` stops the server. `MyPageTest`, `MyInfoTest` and `SettingsTest` copy the same start/stop pair. The meaning of the `6` and the `true` is unclear from the call, and `MyPageTest` passes `3` for a call that also lands on the my tab. Every class reinvents the lifecycle, and the navigation depends on arguments a reader has to look up.

I'll make `TestBackend` a JUnit rule that each class declares as a public final field. The rule starts the server before each test and stops it afterwards, even when the test throws. JUnit runs a rule's setup around the `@Before` methods, so the server is already up when `openMyTasks` runs.

`MyPageTest` uses `backend.state()` to change the user's modules before signing in. `MyInfoTest` uses it to check the nickname on the server. That state accessor has to live on the rule instance.

For navigation, I'll sign in with a named constant for the bound user's phone and ask for the tab by its view id, `R.id.tab_my`, instead of a position. `phoneAt` and `follow` move onto `TestBackend` too, so each test depends on a single helper class. Once all these tests are converted, `MyTab` probably has no callers left, but I still need to check the rest of the suite before dropping it.

For the counts test, the present code polls until wish is 2, request is 1 and doing is 2, with a 10000 ms limit. If any value differs, the only symptom is a timeout. Instead, I'll idle until the outstanding requests are answered and then assert all three counts joined as "2|1|2". A mismatch then prints the actual triple and shows which row is wrong.

The title check after `setWebTitle` stays a condition wait, because it isn't tied to a request. It will drop its explicit 2000 ms argument and rely on the helper's default, as `MyInfoTest` does for the nickname screen finishing. I'll need to confirm that default is generous enough for the slowest wait that used to pass 10000.

One edge case matters here. Waiting for requests to be answered only works if the counts are filled in by the responses themselves, and not by some later posted step. The helper has to keep draining the looper until no request is pending and the main thread is idle. If the counts fill in a step later, the assertion would read stale values.

The behaviour each test checks stays the same:
- the three counts from the server;
- the signed-task page URL ending in `/ftpdir/ytfm/views/my-task/my-task-signed.html`;
- the bridge's location values (113.9531 longitude, 22.5406 latitude);
- the title update;
- the account screen opening the Alipay, WeChat and bank payout screens;
- the address tab keeping its text.

So the converted tests should still pin exactly these assertions, and only the scaffolding around them changes.